The MyListFragment view binder looks up its parallax view by a hard-coded numeric resource id. Whenever resources are regenerated, that number can point at the wrong view or at none, so binding fails. The binder should follow the layout's real id and keep working.

Right now `bind` calls `findRequiredView` with the literal 2131689521 and passes the result through `castView` to `ParallaxView` for `mParallaxView`. The comment says this throws if the layout lacks the id, which ensures `mParallaxView` is set before `initSensor` runs. The problem is that the number is frozen. Once resource ids shift, the lookup throws or returns an unrelated view. I'll import the app's `R` and use the `R.id` constant in both the find and cast calls. I'll keep the `ParallaxView` import because the explicit cast still needs it. Re-pasting fresh numbers would only break again later.

The sibling binders for InboxFragment and LoyaltyCardFragment get the same treatment. They map the same literal to `R.id.parallaxImageView`, while I'm using `R.id.parallax_view` here. I still need to confirm that MyListFragment's layout really declares `parallax_view`. A test should inflate that layout, bind it, and check that `mParallaxView` is a non-null `ParallaxView`.